If a user opens the feed ("kf") or favourites ("favour") screen and leaves before the server answers, and the request then fails, the app may still react to the late failure, for example by showing a toast for a screen that no longer exists. Leaving early should be quiet. The feed and profile tests should pin this down, as the training screens' tests do.

This test class has its own private `settle()`. It pushes a marker onto `AsyncTask.SERIAL_EXECUTOR` and waits until the marker runs. The base class is gaining a shared `settle()` that also idles the main looper, so results posted back to the UI thread actually get delivered. It is also gaining `leaveBeforeTheServerFails`. That helper puts a server in place that holds every request behind a latch, builds the activity through setup, pause, stop and destroy, opens the latch so the requests fail with a 500, settles, and asserts that no toast appeared. Keeping a private copy of `settle()` here would shadow the better base version and duplicate it, so I drop it along with its `AsyncTask` and `AtomicBoolean` imports.

The new test logs in and runs the helper twice on `MainActivity`: once with "which" set to "kf" and once with "favour". Those are the two entry points this class covers. Each run starts from a fresh held server because `answerAll` restarts it. The assertion is that the latest toast is null. That catches a destroyed screen that still announces a failure. It probably relies on the toast state being clean at the start of each test, which is worth confirming. The activity code that makes the screen quiet lives elsewhere. What that code does with late replies still needs a look on its own.